The view binding classes in this module reference resources through the nested `R` classes spelled with a dollar sign: `R$id` and `R$layout` are imported and used in `inflate` and `bind`. Java source cannot refer to nested classes that way, so these bindings probably do not compile against a normal `R` class. The wanted outcome is that every binding resolves its layout and child ids through the standard `com.miderio.material.R`, with `R.layout.…` and `R.id.…`. Inflating, binding and reporting missing views should behave exactly as before, and the module should build.

Right now `ActivityVideoBatResultVideoBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.activity_video_bat_result_video`, and in `bind` it sets `id` to `R$id.copyUrl`, `includeTop`, `saveVideo`, `selectVideo` and `title` in turn before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` and keeps the failing id for the error. `R$id` is the binary name of the nested class, not a name Java source accepts, and I think that is why this fails. I want one import, `com.miderio.material.R`, and qualified access through `R.id` and `R.layout`.

I could instead import `com.miderio.material.R.id` and `R.layout` directly and write `id.copyUrl`. That clashes with the local `int id` variable in `bind` and reads badly, so I'll qualify through `R`. The comment that names `R$id.saveVideo` as the example id should say `R.id.saveVideo` so it stays accurate. Control flow stays as it is. The lookup order is unchanged, `IncludeTopTransparentWBinding.bind(includeTop)` still runs before `saveVideo` is checked, and `inflate` still passes `false` and calls `addView` itself when `attachToParent` is true.

The same `R$` usage is in the other binding classes: `ActivityOpenWebBinding`, `ActivityMeCouponBinding`, `FrgVideoComicBinding`, `FrgPreviewRecreateBinding`, `ActivityMeCreateInfoBinding` and probably more. They all need the same edit, and I'll search the whole source tree for `R$` so none are missed. A test should check three things: each binding compiles, inflating a layout returns the expected typed views, and binding a root with a missing child throws an error that names the first missing id in lookup order.